The artist list ignores any layout choice made for artists specifically. It reads the app-wide view mode, so whatever grid or list style is set globally is also forced onto the artists screen. Users want to pick a layout for artists, such as a two- or three-column grid or a plain list, without changing how other library screens look, and have the artist screen honour that choice. Grid-only behaviour, like footer tinting from the album art and the larger fallback headset icon, should follow the artist-specific setting too.

Right now the artist adapter's constructor takes its layout from AppPreferences.getViewMode() and stores it in layoutStyle, typed as ViewSettings.ViewMode. Every later decision depends on that one field. onCreateViewHolder uses it to choose the grid or the list inflation. The bind path uses it to decide whether to load the first album's art into a grid cell. The image-loaded callback uses it to decide whether to tint the footer and texts from the bitmap, and only when a bitmap actually arrived. The failure callback uses it to reset the footer background to 0, so a recycled holder does not keep the previous artist's colours. The no-albums branch uses it to pick a 72 or 24 headset icon. Because the value comes from the shared view mode, the artist screen cannot differ from the rest of the library.

The fix is to read a preference that belongs to the artist screen. I'll call AppPreferences.getArtistGridMode() in the constructor. That getter returns the ViewMode enum under ThemeResources, so the field type, the import, and every GRID2/GRID3 comparison move from ViewSettings.ViewMode to ThemeResources.ViewMode. I could keep ViewSettings and map between the two enums, but that leaves two parallel enums for the same concept and invites mismatches. Using ThemeResources.ViewMode directly keeps one source of truth, as long as the preferences layer exposes it. I don't want a local override inside the adapter either, because the choice has to persist and be shared with whatever menu lets the user change it.

The branching stays exactly as it is. GRID2 and GRID3 mean grid, and anything else means list. If ThemeResources.ViewMode has members beyond those two, they still fall through to the list path, which matches today's behaviour. The repeated two-way comparison is tempting to pull into a helper, but this change is about the source of the mode, so I'll leave the shape alone.

Edge cases matter. The mode is read once in the constructor, so changing the artist layout only takes effect when the adapter is rebuilt. Whoever changes the setting needs to recreate the adapter and switch the RecyclerView's layout manager, and the fragment hosting this list probably needs checking for that. I also need to know what getArtistGridMode returns on a fresh install with nothing stored. It should be a sensible default rather than null. A null would quietly produce the list layout, since none of the comparisons would match. The async callbacks read layoutStyle at callback time, but the field never changes after construction, so the footer tinting and reset stay consistent with the inflated layout.

Other code has to change too. AppPreferences needs the new getter and its matching setter, and the enum has to exist in ThemeResources. Other adapters and fragments that imported ViewSettings.ViewMode probably move the same way, and any menu that set the global mode for artists should now write the artist-specific preference. I'll look for remaining ViewSettings references afterward.

A test should pin down that the artist grid preference alone drives this adapter. Setting it to GRID2 or GRID3 while the global mode says list should still give grid view holders and the 72 fallback icon. Setting it to list while the global mode says grid should give list rows and the 24 icon. A test should also cover the default when nothing is stored, so the first launch gets a predictable layout.